The fragment store code in FragmentController reads fragment and state-manager fields through single-letter names: fragment.k, fragment.e, fragment.A, fragment.t.c, fsm.c, listener.d() and helper.d(f). A reader cannot tell which field is the added flag, the who key, the retain-instance flag or the child store. That makes the active-map, hierarchy-search and retained-removal logic hard to review or test. I want the code and its test to use descriptive names for these members, so the fragment bookkeeping reads plainly. Behaviour must not change.

Today FragmentController, on the fragment side, keeps a map from a fragment's who string to its O_2 state manager, plus an added list. Every access goes through opaque fields. After insertion into the added list, addFragment sets fragment.k to true. addActiveFragment keys the map by fragment.e and keeps an existing live entry. A cleared null entry can be replaced. removeActiveFragment checks f.A and, if set, calls ((K_2) helper).d(f). It then maps the key to null instead of removing it. findFragmentInHierarchy compares the tag to f.e and on a mismatch recurses through f.t.c. The animation-cancel path calls listener.d() on an f_2. None of these names says what the thing is, and the comments have to explain them ("recurses depth-first through f.t.c").

The need is readability, not a bug. From how each member is used, the meanings are clear enough. The flag set when a fragment joins the added list is mAdded. The map key is mWho. The flag that routes removal through the retained-fragment helper is mRetainInstance, and that helper call is removeRetainedFragment. The thing on a state manager that holds its fragment is mFragment. The chain used for the child search is mChildFragmentManager.mFragmentStore. The listener call after an animation is cancelled is completeSpecialEffect. I'm renaming the members themselves, not wrapping them in getters or local aliases. Aliases would leave the cryptic fields in place, and the test touches these fields directly too.

The renames have to land in every class that declares or reads them: r_2, O_2, K_2 (its d method and its map a, which the test now calls mRetainedFragments), f_2, and whatever owns the child store. Other callers across the project probably use the old names as well, and I still need to sweep for them so everything compiles. The class names themselves (r_2, O_2, K_2, f_2, U_2) stay as they are here. The comment in findFragmentInHierarchy should say "into children" instead of naming the field chain.

Behaviour must stay exactly the same. The null-slot semantics remain: removeActiveFragment puts null and returns early without logging when the previous value was null. getActiveFragments keeps one slot per key, cleared ones included. Hierarchy search order still follows HashMap iteration. The duplicate-add guard in addActiveFragment still checks for a non-null existing entry only. I'm careful not to reorder the retained-fragment removal after the null put, and not to touch the early return.

The existing test in FragmentControllerTest already pins these behaviours down. After adding, mAdded is true. A second addFragment of the same fragment throws IllegalStateException. A duplicate O_2 for a live who is ignored. The child is found through the parent's child store. Setting mRetainInstance makes removal empty the retained map. After removal getActiveFragments is a singleton list holding null, and the child is no longer findable. I'll update its field references to the new names and keep every assertion as it is. It passing unchanged in substance is the check that the rename is purely mechanical.